The cn.eltetor crypto helpers are built on a set of in-house parameter and utility types: GroupParameters, DhKeyParams, RsaKeyBase, WeightUtil, ByteArrays and others. These duplicate what Bouncy Castle already provides. Code that uses Bouncy Castle directly, such as the SM2 utilities, cannot pass its standard key and domain objects into these helpers without conversions. The secret value generator should accept Bouncy Castle's Diffie-Hellman domain parameters directly and rely on Bouncy Castle's own utilities. Its range and weight rules must not change.

Today SecretValueGenerator works on the project's own GroupParameters. If getPrivateLength is nonzero, randomBigInteger draws a random value of that bit length with the top bit forced by setBit. Otherwise it draws from the range that starts at TWO (or 2^(minBits-1) when getMinBits is nonzero) and ends at the order minus two, falling back to the modulus when the order is null. In both branches it resamples until WeightUtil.getWeight reaches a minimum. modPow2 raises the generator to x modulo the modulus. The surrounding classes are moving to Bouncy Castle types, so this class has to take DHParameters as well, or it won't fit the callers.

The mapping is straightforward: getPrivateLength becomes getL, getMinBits becomes getM, getOrder becomes getQ, getModulus becomes getP, and getGenerator becomes getG. For the weight check I'm switching to WNafUtil.getNafWeight. I could keep WeightUtil as a thin shim, but that would preserve exactly the duplication this change is meant to remove. I need to confirm that WeightUtil computed the NAF weight, not a plain popcount. If it counted plain bits, the rejection thresholds would behave differently after the switch. The null check on getQ still matters, because DHParameters can be built without q. getL defaults to zero, so the existing zero check on it keeps its meaning.

Callers that currently build GroupParameters need updating. That includes the key parser, BigIntegerKeyParameters, and probably a key pair generator that calls randomBigInteger and modPow2. A test should pin down three things. With L set, the output has exactly L bits. With only m and q set, the output lies between 2^(m-1) and q-2. When q is absent, p-2 is the upper bound.